Submitting a request from the list sends wrong product, quantity and format values. Each list row is a fixed-width line: a 30-character description, then a separating space, then the product, quantity and format fields. The parser ignores that space, so every field after the description is read one character off. The product code loses its last character, and quantity and format come out misaligned. Correct values are needed for both the upload and the other place that reads these rows.

Right now both loops that walk `_reqlistview2` take a fixed-width string `_s` and slice it at 0–30 for `_uitem`, 30–45 for `_upro`, 45–50 for `_uqty` and 50–55 for `_uformat`. The rows are actually built with one space after the 30-character description, so the product field starts at 31. The current slices are all one column early. `_upro` gets trimmed, which hides the leading space but drops the product's last character. `_uqty` and `_uformat` are not trimmed, so they each pick up the last character of the field before and lose their own last character. I'm shifting every field after the description by one, to 31–46, 46–51 and 51–56, and leaving the description at 0–30. I'm not switching to split-on-whitespace, because descriptions and product codes can contain spaces, and the fixed-width layout is what the comment describes.

The same parsing appears twice: once where `_dbcommand` "requestup" is built, and once where `_li` gets filled. Both have to change together, or the two paths will disagree. The comment's minimum length also goes from 55 to 56. Shorter rows will still throw StringIndexOutOfBoundsException, and I'm not changing that here. The code that builds the rows probably needs a look to confirm it pads to exactly these widths. A test should build a row with a 30-character description, a space, and fields of full width, then check that `_upro`, `_uqty` and `_uformat` come back exactly, with no stray or missing characters.